The shared-preferences constant for the download-restriction setting carries a name that differs from the key string it stores under. A comment is needed to warn readers about this. The constant should be named after its actual key, so code reads truthfully and existing saved values still load.

Today SPKey.DOWNLOAD_RESTRICT holds the string "download_not_restrict". Its Javadoc admits that stored values follow the string, not the name. Anyone writing or reading the flag through the constant has to keep that mismatch in mind. I plan to rename the constant so its name matches its string, and to drop the explanatory comment. I won't change the string to fit the old name, because the string is what is persisted. Changing it would orphan values users already have stored. Renaming only the identifier keeps every stored preference readable and keeps runtime behaviour the same.

Every reference has to move to the new name. That includes restrictedDownloadIsRefusedBeforeAnyRequest in DownloadTest, which writes true under this key and expects the error panel with profile_download_notallowed. The key string is the same, so that expectation should still hold. It is worth a look that each caller reads the true/false value the same way. While in the test I'll also fold hasText into a single return.